Several names in this code mislead. The app list row holder calls the App it binds `article`. The title fragment's type code goes by `argument`, and its full-screen state is a boolean called `initialized`. Rename them so each says what it holds, and keep behaviour exactly as it is.

Right now AppItemHolder.bind takes an App but calls it `article`. That looks like a leftover from a news-style adapter, and it makes every read of icon, name, installed and description look like it's touching the wrong model. I'm renaming the parameter to `app`. Everything else in bind stays as it is: the installed label, the empty-string fallbacks that clear recycled rows, and the image loading call. No other class can see this parameter name, so the rename stays inside the method.

The same clean-up covers TitleFragment. The `argument` int is really the title type, where 0 hides the left button and 1 hides the right. It becomes `type` in addTitleFragment, setupTitle, bindTitleClicks and onCreateView. The bundle key string keeps its value, so fragment arguments still round-trip. The boolean `initialized` only tracks full-screen toggling, so it becomes `fullScreen`. ToggleClickListener reads and writes that field, so it has to change too. Nothing in behaviour changes, so a compile plus a quick manual check of the toggle and the list rows should be enough.